Several visibility checks compare against raw integers like 0, and comments explain that "0 is View.VISIBLE and 8 is View.GONE." These magic numbers are hard to read and easy to get wrong. The checks should use the named View constants so the comments are no longer needed.

In TextChannelFragment, isPickerShowing compares extraFrame and bottomFrameB visibility against the literal 0, with a comment explaining what 0 means. updateLoadingIcon already calls setVisibility(View.VISIBLE), yet its comment still talks about 0 and 8. The numbers tie correctness to a reader remembering Android's constant values. So I'll compare against View.VISIBLE directly. That keeps the behavior identical, since the constant has that value. I'll keep only the parts of each comment that explain intent: the footer and center icon change together, and either picker frame showing counts. I'm not adding a helper like isVisible(view), because two comparisons don't justify a new abstraction.

The same pattern shows up elsewhere, so I'll fix it the same way there. IsIslandManageActivity checks fifthCard against 0. IsChannelCmtMenuDialog, IsGameMarkActivity and IsChannelIdentityActivity have comments about the numeric values that I should trim. Nothing observable changes. A simple test is that isPickerShowing returns true when either frame is VISIBLE and false when both are GONE.